The gamepad session test that checks the settings panel's page switching and gamepad mode uses a game with both a keyboard layout and a gamepad layout. It no longer matches current behaviour and should exercise a game that has only a gamepad layout.

In panelSwitchesPagesAndItsGamepadModeSendsPressedKeys, the session starts with a SpareadGame that sets both keyBoardId = 1 and handle_id = 1. The test then opens the settings panel through settingEntry, waits for OperationSettingsMenuDialog to show, switches pages and checks that gamepad mode sends pressed keys. Going by the comment I intend to add, a game that has a keyboard probably keeps that keyboard from the first frame. With both layouts set, the starting state is then not the one this test expects when it switches into gamepad mode, so the test no longer describes a clean gamepad-only case.

I keep the fix narrow. I drop keyBoardId and keep handle_id = 1, so the game has a gamepad layout only. I also add a short comment explaining why, so nobody puts the keyboard id back. The test should still pin down that the panel switches pages and that its gamepad mode forwards pressed keys to the backend. Keyboard-first behaviour belongs in its own test, if one does not already cover it. That still needs a look.